The password change and forgot-password flows in ProfileViewModel report their loading, success and error states through a LiveData field named wishlistStatus. The name has nothing to do with what it carries, so anyone reading the observers or the two password activities is misled. The field should have a name that says it carries password-change results. Behaviour should stay exactly as it is.

Today changePassword and changeForgotPassword both post AppConstants.LOADING_MARKER to wishlistStatus. PasswordChangeObserver saves the reply's token and then posts the reply. ForwardObserver posts whatever the request emits unchanged, or wraps ApiClient's error message in a new Throwable. ChangePasswordActivity and ChangeForgotPasswordActivity observe that same field. The only problem is the name. Nothing shown elsewhere in ProfileViewModel writes it, so it reads like a leftover that was reused for passwords. I'll rename it to passwordStatus rather than add a separate field and leave the old one in place. A second field would mean two LiveData objects, and every caller would have to pick the right one. One clear name for one purpose is simpler.

The rename has to happen together in the field declaration, its initialisation next to the other status fields, both view model methods and their doc comments, both observers along with their header and inline comments, and the two activities' observe calls. I still need to search for any other reader of wishlistStatus, such as a wishlist screen, because a missed reference would fail to compile. The null checks in onError and onSuccess stay as they are. A test should pin down that the loading marker, then the raw reply or the Throwable, still reach the renamed field in the same order.